On the find-password screen, if the server reply cannot be parsed, nothing happens. The user is left waiting with no feedback and should be told the email failed and to try again later. The coloured verification code also leaves one digit uncoloured.

In the password-recovery request handler, a JSONException from parsing the server's response is only printed with printStackTrace, so the user gets no message at all. I'll show a short Toast on mApp saying the email failed to send and to try again later. This matches how the rest of the activity probably reports results, and it is simpler than adding a dialog or a retry path. Other failure paths, such as network errors, may need the same treatment, and that still needs a look.

In the colouring routine, case 0 of the colorType switch sets spans on positions 2–3 twice: first yellow, then red. So the red span overrides the yellow one and the character at index 1 gets no colour of its own. Moving the yellow span to 1–2 gives each of the first four digits its own colour. A test should check that under colorType 0 each of those first four indices carries one distinct ForegroundColorSpan. This assumes the random number has at least four digits, which I should confirm.